The login screens still call the utility library through opaque names like f_2.d(), which hides what the code does. This fragment offsets its root view by the status bar height. It should call the library's descriptive status-bar API so the intent is clear and the code is easy to maintain.

In FillOutInformationSecondFragment the root view's MarginLayoutParams get a top margin of minus f_2.d(), and the comment repeats that unclear name. The value is evidently meant to be the status bar height, but nothing in the name says so. The same f_2 class is imported across the login activities for setting the status bar colour. Those call sites are moving to BarUtils.setStatusBarColor, and StringUtils and SPUtils are replacing o_2 and t_2. This fragment should follow along so f_2 is no longer used here.

The plan is to swap the import for BarUtils, replace the call with BarUtils.getStatusBarHeight(), and update the comment to match. I keep the negation and the cast to MarginLayoutParams unchanged, since the layout behaviour should stay identical. Other modules probably still reference the old names and need a look. A test should pin down that the root view's top margin equals the negated status bar height after the view is created.